The licence round-trip test serializes the same `UserLicence` to XML three times: once for each of its two `contains` checks and once more to parse it back. This is repetitive. It also means the assertions and the parse step are not guaranteed to look at the identical document. The test should serialize once and reuse that text for every check.

In the licence and number-range test, after `fillRequired(licence)`, the code calls `licence.xmlText()` three times. Two calls check for the closing `ShippingMandatLabel` and `CenterMandat` tags, and a third feeds `UserLicence.Factory.parse`. Each call produces the XML again, so the string that passes the assertions is not the one that gets parsed. It should be equal, but the test never guarantees that. I want to capture the text once in a local `text` variable and use it for both `contains` checks and for the parse. Then the round trip checks exactly the document that was inspected, and the serializer runs only once.

This is the same cleanup being applied to the end-of-the-day test, so the two tests should read alike. No assertions change. The test still pins down the two closing tags, the customer "C-100", and a `ShippingMandatLabel` array of size 2 after reading the XML back in.